A few public helpers and fields in the shared constants class have misspelled names. They are getAnimTopToBootom, showHindDialog, showRecentHindDialog, stickerErrow and stickerBrith. The typos make the code harder to read and search. They also invite further mistakes from anyone who copies them. The members should have correctly spelled names, and every caller should keep working exactly as it does now.

The constants class exposes getAnimTopToBootom, which slides a view in from above. It also has showHindDialog and showRecentHindDialog, which show hint popups anchored to the font-spacing tab and the layer-controls button, and the sticker arrays stickerErrow and stickerBrith. The behaviour is fine; only the names are wrong. In this activity, initialization calls getAnimTopToBootom to set animTopTOBottom. Two delayed runnables call the hint helpers after a one-second delay. The sticker fragment reads the two arrays in its category switch.

I'm renaming in place to getAnimTopToBottom, showHintDialog, showRecentHintDialog, stickerArrow and stickerBirthday. I'm not keeping deprecated aliases, because these are internal app members. Every reference has to move together or the build breaks. That means this activity's three call sites and the fragment's two cases. I should probably search for any other users before finishing. Bodies, string resources and drawable ids stay untouched, so a compile is the main check. A quick manual run should still show the same animation, the same hints and the same arrow and birthday stickers.